The player-facing error messages in the battle engine still carry internal design-document section references such as "(§12)", "(§13)" and "(§7)". These references mean nothing to players and leak spec structure into the game. The messages should keep their wording, just without the section markers.

Right now BattleEngine rejects a stock landing with a message containing "(§12)" when any hook carries HookModifier.LockStock. It rejects a wait that fails state.canWait with a message ending "(§13)". BattleStrains has similar markers in the promotion errors and in a KDoc comment. The require checks themselves are fine: the conditions, the landing-target check, the wait limit and the promotion-offer check all stay as they are. Only the text appended to the failure strings is the problem. Those strings are what a player probably ends up seeing.

I'm stripping the markers in place rather than moving the messages into a table. That keeps the change small and leaves each message next to its check. I'll also look for other "§" occurrences across the project. Any test asserting the exact message text needs updating, and a test should pin down that these failure messages contain no "§".